The project editor loads a project once, when it opens, and never again. If a collaborator changes the project, or its uploads or downloads finish, or a render of it succeeds, the editor keeps showing the old data until it is reopened. The editor should read the project again at each of those moments.

Several actions are also missing from the editor. A transition row's "Add scene" should open the scene options sheet. The project sheet should let the user leave or delete the project, and deleting it should close the editor. Sharing a project whose length changed since its voice-over was recorded should show a notice saying so. Adding a B-role should update the list at once, without waiting for storage.

Today `opened()` runs `ProjectLoader(this).apply(projectId)` once and casts each item to `Project`. Nothing subscribes to the collaboration service, so remote edits never reach the screen. Nothing reacts to upload, download or render events either. `editorIntents()` also lacks wiring for the focus, share and exit intents. Those views already emit events, but no part of the presenter handles them.

For the reload on open, I wrap the existing loader instead of rewriting it. The new flow starts with the given id and then listens to `collaborationServiceProvider.listProjects()`, keeping only reports with the same id. Each item goes through `ProjectLoader` inside a `switchMap`, so a newer update drops a load that has not finished. That means `ProjectLoader` stops being private, because the flow lives in its own class. The flow turns errors into `FailureState` and results into `ProjectClosed`. In `opened()` I unwrap them again: I rethrow the failure's error and pass the closed project on. That way callers of `opened()` still see a stream of `Project` that errors as it did before.

The editor needs three more streams. First, focus changes go through a process step with an error fallback and then into `BottomSheetEventHandler`, so a transition row's "Add scene" opens the options sheet. Second, share requests drive two reloads: one after the project's uploads or downloads report it, with a 2 s quiet period, and one after a render of it succeeds. Both use `switchMap` so a later request replaces an earlier one. Third, exit requests carry the project sheet's `ListItemModel` answers into a handler that leaves or deletes the project. A deletion ends in `ReadyStateSubscriber`, which pops the editor, as the back path already does.

The share icon's chain changes too. The inline `CombineProjectSources` with `onErrorReturn(::FailureState)` becomes a bundle pipeline, and `OptionsClickHandler` sits between `DialogResultHandler` and `RenderPreviewClickHandler`. There it opens the voice-over length notice before the render preview is reached. I still need to check that the pipeline turns errors into state the same way, so one failure does not end the intent stream.

For the B-role add, `SceneLoadMapper` wants to emit a local project before the stored one is read back, so I add `mergeScenesIntoProject`. It removes the scene from the top-level list and appends it to the parent's `bRoleScenes` with an offset. The offset is the last B-role's offset (0 if null) plus that B-role's duration. If there is no last B-role, or the scene already has a parent, the offset is 0. The scene's own B-roles move to the parent after it, shifted by offset plus the scene's duration. A null offset stays null. The moved scene carries an empty B-role list. Because removal only filters top-level scenes, I still need to check what happens when a scene that is already nested gets added again.

Tests should pin down these behaviours:
- `opened()` emits on start and again for a same-id update, ignores other ids, and still fails when a load fails.
- `mergeScenesIntoProject` computes offsets correctly with and without a last B-role, shifts children correctly, and keeps the order of the parent's B-roles.
- A delete answer from the project sheet pops the editor, while a leave answer takes its own path.
- The share chain shows the voice-over notice when the project's length changed.